The dialog helpers in SaveActions have names that do not match what they do. showMenu opens the quest log. showHeroInfo reports found equipment. clearInventory only shows the "rested" message. consumeEntity shows a monster encounter. readSaveInfo and loadChest describe and open a chest. showItem shows an NPC's conversation. Anyone reading the callers in the launcher, the main activity, the toolbox view or the tests gets misled about what each call does. I want every helper, and its parameters where they are vague, named for its actual behaviour. Nothing the player sees should change.

Each of these static helpers opens one kind of dialog or does one game action. The doc comments already say what each one does, and the names contradict them. showMenu builds a string from the log text of every reached quest stage, so it is a quest log. showHeroInfo takes an Equipment and reports "发现装备" when the item is not at rest. clearInventory clears nothing: its only job is to show the 休息 message after the pools are refilled. consumeEntity shows the 遭遇 dialog with the 战斗 and 查看 buttons. readSaveInfo just forwards to LootMessages.describe for a chest. loadChest adds the chest's items to the mission log and takes the chest off the map. applyRemoveItems removes the monster drop bags and then opens the merged chest. showItem looks up a conversation text by id and shows it under the NPC's name.

The misleading names probably come from the callback names the helpers were wired to, such as clearAll, consume and removeItem in MainActivity. Those interface methods belong to listener contracts, so I leave them as they are. What I rename are the helpers: showQuestLog, showEquipment, showRested, showEncounter, describeChest, openChest, takeLoot and showConversation. The callers then read as a plain mapping from event to dialog.

I could keep the old names and only improve the comments, but the comments are already accurate and the confusion remains. I could also put deprecated aliases next to the new names. All callers are in this project, though, so updating them directly is cleaner than keeping two names.

In showItem the parameters action and id are vague, and so is the loop variable list, which is actually a map entry. I rename them to conversationId, npc and entry and drop the parenthetical from the doc comment, since the parameter name now says it. The parameter order stays the same: text first, then entity. AndroidLauncher.showDialog, which receives (id, action), therefore still passes action then id. The lookup, the IOException wrapping and the fallback to the raw id when nothing matches stay as they are.

Internal calls need care too. The rest dialog's positive button calls the rested helper, and takeLoot ends by calling openChest. Outside this class, AndroidLauncher's message handler covers cases 2, 3 and 4 plus showDialog. MainActivity covers addEquipment, removeItem, the merged-loot path, consume and clearAll. ToolboxView's 记录 button and GameDialogsTest also call these helpers. I should search the project for any remaining reference to the old names, including reflection or string lookups, though I expect none.

Behaviour must not change, so the existing dialog tests are the check. The monster test should still see a dialog starting with "野猪：遭遇野猪（". Its negative button should still start MonsterInfoActivity with the boar, and its positive button should still set turn.pending. A compile across all modules catches any call site I miss. It would also help to have tests for the chest and conversation paths, confirming that the chest leaves the map and that an NPC dialog shows the conversation text under the NPC's name.